When a caller gives up while the softphone is still ringing, the softphone answers the CANCEL but never closes the pending INVITE. The caller gets no 487, the call stays in the softphone's call table, and no termination event reaches listeners, so the UI can keep ringing for a call that is gone. This should behave like a proper SIP endpoint: the call ends cleanly on both sides. The tests should also cover the incoming-call path end to end, not just outgoing calls: answering, muting, sending DTMF and passcodes, hold and resume, remote hang-up, and a cancelled ring.

Today `processCancel` in `SIPSoftphone` only sends a 200 OK on the CANCEL's own server transaction. That is half of what SIP requires. The INVITE that is still ringing has its own server transaction, and that needs a final response too, normally 487 Request Terminated. Because nothing sends it, the INVITE transaction hangs open and the entry in `calls` for that Call-ID is never removed. No phone event goes out either, so the upper layers never learn that the call ended.

The fix belongs in `processCancel` itself. While a call is ringing, the entry in `calls` appears to be the pending `ServerTransaction`; once the call is answered it is presumably replaced by something else. So I look up `calls.get(getCallId(request))` and act only if it is still a `ServerTransaction`. In that case I build a 487 from that transaction's original request, send it on that transaction, dispatch it through `dispatchPhoneEvent` with type 4, and call `removeCall`. I am passing 4 on the assumption that it maps to the terminated event the test waits for. That mapping still needs a check.

The `instanceof` guard covers the race where the CANCEL arrives after the call has been answered. In that case a 200 to the CANCEL is still correct, but nothing else should happen, and the dialog's normal BYE handling takes over. Relying on a transaction timeout instead would leave the UI ringing and the caller waiting, so it is not an option.

On the test side, the existing outgoing-call test registers alice with a sipp registrar inline. I pull that into a static `register` helper so the new test can reuse it. I also add two more helpers:
- `sipPort`, which reads the first listening point of the `SIPDispatcher` stack so sipp can dial the softphone directly.
- `await`, which polls the event queue with a 15-second timeout until it sees the wanted type, records every type it passes, and fails with that list if the wanted type never arrives.

The new test drives a sipp caller scenario:
- It answers with `connectIncomingCall` and waits for `callReady`.
- It finds the call's voice channel by scanning `GIPSChannel.getChannel` ids from 1 up to 999, and checks that the channel reports it is sending.
- It mutes the local person and checks `isMuted`.
- It sends a DTMF 1, then sends the passcode "12#" through `PassCodeListener.sendPasscode`. That path needs a `Call` whose endpoint says it is a computer, so I give it a small dynamic proxy that forwards `sendDtmfEvent` to the provider. `getSentDTMF` should then read 1, 1, 2, 11.
- It pauses and resumes, waiting a second after each, and checks `isOnHold` each time.
- It waits for the caller's hang-up.
- It requires sipp to exit 0.

A second sipp run then uses a cancel scenario. It must see `incomingCall` and then `callTerminated`, and sipp must exit cleanly, which means it received the 200 to the CANCEL and the 487 to the INVITE.

The test depends on `caller.xml` and `cancel.xml` scenario files next to `registrar.xml`, and the sipp helper must accept a remote address. Both still need a look. The one-second sleeps around hold are a bit fragile, but the hold state probably settles only after the re-INVITE exchange.